The base activity's lifecycle hooks are being renamed to sendAnalyticsOnCreate and inflateUI, which say what they actually do. The weekly payment screen still overrides the old names, so it no longer matches its base class. It should follow the new names with no change in behaviour.

WeeklyPaymentActivity extends BaseActivity and overrides two hooks. onPageLoaded(String) calls readIntentDates(). initViews() sets the weekly payment layout and looks up the toolbar and progress bar. Both carry @Override, so once the base class uses the new names these methods no longer override anything and the file fails to compile. The sibling activities (UberBookingProfileActivity, ShowTextActivity, DynamicDialogActivity, SplashActivity and others) are being renamed the same way. I am renaming only the signatures and leaving the bodies exactly as they are.

The risk is order. The existing comment says loadReceipt relies on the page-loaded hook having already read the intent dates; otherwise both are 0 and the range becomes "0/0". That comment still uses the old name onPageLoaded, so it is worth a look. I still need to check that the base class calls sendAnalyticsOnCreate before anything that triggers loadReceipt. A test should open the screen with dates in the intent and assert that the displayed range is not "0/0".